The shared list-fragment base class now names its back-press hook, its select-mode toggle and its empty-state animation field differently. The audio list fragment and its callers still use the old names, so the build breaks. Worse, a back-press handler that no longer overrides anything would be silently skipped. The audio screens should behave as before with the new names. Back in select mode only leaves select mode. The title back button does the same. Selecting an item enters select mode, finished operations exit it, and the empty-state animation still plays, pauses and resizes correctly.

Right now AudioBaseFragment overrides handleBackPressed. When hasLoaded is true it calls setSelectMode(false) and returns true. Otherwise it defers to super. Its setSelectMode override calls super and then copies the flag into hasLoaded, so hasLoaded here really means "in select mode". That name is unclear, but other methods read it that way, so I leave it alone. The title back button's click lambda checks the captured inSelectMode and either leaves select mode or forwards to activity.onBackPressed(). onOperateFinish also leaves select mode. The empty view code stores the Lottie view from lottie_no_audios_view in emptyAnimation. It plays or pauses that view depending on isEmptyState, and it reads and rewrites its size inside a runnable posted with a 100 ms delay.

The cause is upstream. SortableListFragment probably now exposes onBackPressed and setEditMode instead of handleBackPressed and setSelectMode. The Lottie field this class assigns, which is not declared locally, is probably now the inherited loadingAnimation. With @Override on the old signatures, the compiler rejects this class. A plain rename is the right fix. Keeping the old method names as extra entry points would compile only if the base still had them. It would also leave two hooks where the framework calls one, so the back-press logic could be bypassed without any warning. Declaring a local field named emptyAnimation would shadow the base field. Any base-class code that touches loadingAnimation would then see null. I'd rather write straight into the inherited field.

Inside this file, the override names become onBackPressed and setEditMode, and each internal call to setSelectMode(false) becomes setEditMode(false). That covers the back press, the title button lambda and onOperateFinish. I keep the parameter name inSelectMode, because the title lambda captures it and the meaning hasn't changed. I also update the comment that lists which methods read hasLoaded, so it names onBackPressed. Every use of emptyAnimation switches to loadingAnimation. That means the findViewById assignment and the image assets folder in initEmptyView, the play/pause branch, the null checks, the postDelayed call, the width and height reads and the final setLayoutParams.

Callers elsewhere have to follow. AudioDragFragment enters select mode on item selection when hasLoaded is false, and it must call setEditMode(true). VideoMainFragment resets the current VideosFragment page when sorting ends, and it must call setEditMode(false). SkinsMenuAdapter reads its context through the base adapter's field, which is probably now mContext, so its getContext helper and every use in binding need that name. Any other subclass of SortableListFragment still needs a look for old-name overrides. That matters most for the back hook, because a stale one might not fail loudly.

Edge cases keep their current shape. Outside initEmptyView, the empty animation is touched only after a null check, because initEmptyView runs only in the empty state. The delayed runnable still captures the first non-zero size once. For any listFlag other than the default 21, the comment's requirement that footBar is set before the select-mode toggle runs still applies. None of this logic changes, only the names it goes through.

A test should pin down the back behaviour through the new hook. In select mode, onBackPressed returns true and leaves select mode, with hasLoaded false afterwards. Outside select mode it returns whatever the base class returns. Entering select mode through an item selection should set hasLoaded. Clicking the title back button in select mode should leave select mode without finishing the activity. For the empty state, the test should check that the animation view is found and played when the list is empty, and paused otherwise.